The check in OrderDraft.hasSameItemsAndMember that decides whether a draft matches a given item list and member gives wrong answers when disabled items are present. Only enabled items should matter on either side, so drafts that differ only in their disabled items count as the same.

Right now hasSameItemsAndMember counts only enabled items toward size1. But when it builds itemIdToQty from detail.items, it puts every item's key with its quantity and weight, disabled ones included. It then walks the incoming items without skipping anything. A disabled stored item can therefore match, or by sharing a key overwrite, an enabled one. A disabled incoming item is looked up as if it mattered, and a missing key returns false. The size count and the matching disagree about what "same items" means.

I'll make both sides consistent. Only enabled draft items go into the map, and disabled incoming items are skipped with continue before the lookup. I'll also fix the comment so it says only enabled items go into the map. I'd rather filter at both points than remove entries afterwards or filter the input list up front. Filtering keeps the loop shape and avoids copying.

Edge case: a disabled item that shares a key with an enabled one can no longer replace the enabled one's quantity or weight in the map. Duplicate keys among enabled items are still last-wins.

Tests should cover these cases:
- Lists that differ only in disabled items compare equal.
- A disabled stored item does not satisfy an enabled incoming item.
- A disabled item that shares a key with an enabled one does not change that item's quantity or weight comparison.